In the edit-post screen, choosing a hashtag or a mention from the suggestion dropdown should work the same way as elsewhere. The name list each of those two click handlers builds is declared too loosely for how it is used later.

Both onItemClick handlers on whatsNew, one for hashtag suggestions and one for user mentions, create a local List<String> list backed by a new ArrayList. They then compute startTag as the cursor position minus the chosen name's length and minus two more, which covers the marker and the space before it. My understanding is that the list is later handed to code that wants an ArrayList specifically, probably through a parameter or extra typed that way. I still need to check where it ends up. Since the object already is an ArrayList, declaring the local as ArrayList<String> is the smallest fix. Casting at the use site would be noisier and more fragile, and copying into a new ArrayList would be wasted work.

The offset arithmetic and everything else in the handlers stay as they are. I'll apply the same change to both handlers so they stay in step. Afterwards I'll check whether the java.util.List import is still used elsewhere in the file. A test should pick a hashtag and a mention and confirm each replaces the typed fragment from startTag onward.